The accessor callers use to fetch the logged-in user, getUser_2(), has an unclear name. That makes it easy to misread or mistake for some other user lookup. Every call site should read the logged-in user through a clearly named accessor, with the same behaviour as now.

In this dialog, the constructor reads the user from SysApplication.getInstance().getUser_2(). It then sets the receive and reject options from answer_nodata on the user's UsrBossVoice. onClick reads the user again the same way before it switches on the view id. The logic is fine. The problem is the name getUser_2, which does not say it returns the current logged-in user.

I am switching both calls here to getCurrentUser(). The same swap goes into the other dialogs, both free-incoming-call setting activities and SettingMainPresenter, which includes its logout path that reads the account id before logOut. Probably more callers exist, so I'll search the whole project for getUser_2 to catch them all. Behaviour should not change. That includes null handling: with no user, both options stay unselected, and a click still re-reads the user. A test should check that getCurrentUser returns the same object the old accessor did, both when logged in and when logged out.